The provider carousel card reports its LoadedView action again on every recomposition while its items are shown, not just when the content first appears. Analytics and any other listeners therefore get duplicate "loaded" events. LoadedView should fire once each time the loaded content appears.

In ProviderCarouselCard, once loading has finished and items is non-empty, listener.onAction(ActionInput.NONE, CarouselActionOutput.LoadedView) is called straight from the composable body. Composition can re-run at any time, for example after state changes or parent recompositions. Each pass that reaches this branch sends LoadedView again, so downstream consumers see the view as "loaded" many times.

The side effect belongs in an effect. I'm wrapping the call in LaunchedEffect(Unit). That runs once when this branch enters composition and ignores later recompositions. A plain remember flag would also suppress repeats, but it still does the work during composition, which is the wrong place for a side effect. Keying on items would refire whenever the list's contents change, which seems more than what's wanted. The edge case matters: if the card goes back to loading or empty and then returns, the branch leaves and re-enters composition, and LoadedView is reported again. I think that is reasonable. A test should recompose the card with items shown and assert LoadedView is delivered exactly once. It should also check that leaving and re-entering the loaded state reports it again.